The live-TV forwarding activity passes on the channel's play extras, but its outgoing intent names no target component and no action, so nothing plays. Forwarding a live channel should open the media player with those extras, and the forwarding screen should close.

Right now `TestActivity.onCreate` builds a bare `new Intent()`, as its own comment says, and copies `vid`, `video_title` and the other received extras into it. An intent with no component or action cannot resolve to any activity. So the user never reaches playback from the live channel. On a device, starting it would probably fail outright.

The extras are exactly what `MediaPlayerActivity` reads to play something. So the cleanest fix is an explicit `new Intent(this, MediaPlayerActivity.class)`. An implicit action would need a filter declared somewhere, and nothing suggests one exists. The copying of extras stays as it is.

In `LiveTvTest`, I'll build `TestActivity` through Robolectric with an intent carrying `vid` 3002 and the 昆明台 title and tracker path. The test should check four things:
- the next started activity's component is `MediaPlayerActivity`;
- `vid` is carried through;
- `trackerPath` arrives as 直播/昆明台;
- the forwarder is finishing.

The last two pin behaviour that I still need to confirm in the rest of `onCreate`. That code should prefix the tracker path and call `finish()`.